Defaults for sort order, region, import region and game mode are written as bare numbers like 0 and 1. Callers elsewhere repeat those numbers and the preference key strings. It is easy to confuse 0 with 1, and only comments explain what they mean. The stored values and the behaviour should stay the same, but every default should say in words what it means.

Right now the default-seeding method writes 0 for both sort keys, 0 for REGION and IMPORT_REGION, and 1 for GAME_MODE. A comment warns that Statistics.convertGameMode treats 0 as Standard and anything else as Wild. The same numbers reappear in CollectionFragment, GalleryFragment, CardFilter, DeckString and Statistics. The fragments also use raw key strings such as "sortCollectionCardsBy". Each site has to know the encoding by heart, and a mismatch would go unnoticed. I want names for these values. The sort constants live in CardManager and the game modes in BranoBexApplication. The regions come from Region.EUROPE, and I still need to confirm that it equals 0 so stored preferences keep their meaning. The fragments should read the keys through the Preferences constants.

I could switch to enums, but the values are stored as ints in SharedPreferences. Named int constants keep existing users' data valid without any migration. The constants must keep the old numbers: STANDARD is 0, WILD is 1, SORT_ALPHABETICALLY is 0 and SORT_BY_COST is 1. A test should pin these down. It should check that the seeded defaults come out as 0 for sorting and region and 1 for game mode. It should also check that the deckstring game-mode conversion still round-trips.